The account list filter wraps its upstream flow with a collector whose type is an unreadable alias, O6OypAMjaiDP8M0B43mRP1QZtFJs, rather than the standard coroutines collector interface. This makes the filtering code hard to read and review, and hard to connect to ordinary flow collectors. The filter should declare plainly that it is a standard kotlinx.coroutines FlowCollector of account lists, with filtering behaviour unchanged.

Right now the filtering flow overrides collect, taking a collector of List<Account> typed as O6OypAMjaiDP8M0B43mRP1QZtFJs, and passes upstream emissions through FilteringCollector. FilteringCollector both wraps and implements that same odd type. Its doc comment says filters are re-applied at collection time so an emitted list reflects tournament mode at delivery. What this type is meant to be is unclear from its name. Its role, receiving emitted values, fits kotlinx.coroutines.flow.FlowCollector, so I will import that and use it in the collect override, in the wrapped collector field and in FilteringCollector's supertype. The flow side, VZA7N37yHAlosolj2ie, stays as it is for now. Changing it would touch more of the surrounding code.

The risk is compatibility. VZA7N37yHAlosolj2ie's collect signature has to accept FlowCollector, or the override will not compile. I still need to check that interface, and any other implementers or callers that pass the old collector type, and update them together. Behaviour should not change. A test should confirm that collecting the filtered flow still re-applies the filter per emission, including when tournament mode flips between emission and delivery.